The alarm ringer misbehaves in three ways. If the configured alert sound cannot be loaded or prepared, no sound plays at all. Ringing again while a previous player still exists leaves the old player unreleased. After the alarm ends, the lock screen does not come back, because re-locking never undoes the earlier unlock. On top of that, the sound plays on the system stream instead of the notification stream. The alarm should always make a sound, should free the earlier player before starting a new one, and should restore the keyguard once ringing is over.

Right now the ring path resolves an alert Uri and falls back to the bundled raw resource only when the Uri is null. It then always creates a fresh MediaPlayer in the static `ringPlayer` and calls setDataSource, setAudioStreamType with STREAM_SYSTEM, setLooping(false) and prepare. Two things go wrong here. First, a previous `ringPlayer` is overwritten without being released, so its native resources leak. Second, a non-null but broken Uri, for example a deleted ringtone, makes setDataSource or prepare throw, and that ringing attempt gets no sound at all.

I'll release any existing `ringPlayer` before constructing the new one. The setup calls go inside a try block. On any exception I print the stack trace, reset the player, and repeat the same setup against the bundled resource Uri that is already used as the null fallback. I'm keeping non-looping playback, since the comment says RingTimeoutTask stops it after 15 seconds. The stream changes to STREAM_NOTIFICATION in both branches. If the bundled resource itself fails, the exception still propagates just as it does today. I'm leaving that alone on purpose rather than nesting another fallback.

The keyguard issue comes from `lock` calling newKeyguardLock("solneVik") afresh and then reenableKeyguard on that new object. A fresh KeyguardLock that never disabled anything probably has no effect, so the screen stays unlocked. To fix it I'll store the lock created in the unlock method in a new static field, and `lock` will reenable that same instance. It also needs a null check so that calling lock before any unlock does nothing. I'm keeping the KeyguardManager lookup in `lock` unchanged. After reenabling I don't clear the field, so a second call reenables the same instance again, which is probably harmless.

A test should cover three cases. With an unreadable Uri, the player still ends up prepared and started on the fallback resource. When ringing twice in a row, release is called on the first player. After unlock and then lock, reenableKeyguard runs on the very KeyguardLock that disableKeyguard was called on.